The live TV settings include a guide offset (epgOffsetMinutes), but changing it does nothing visible. The live TV screen shows programme times straight from the loaded guide, so for a provider whose guide clock is off, "now playing" and the programme list stay wrong no matter what the user sets. The home screen's live row has the same problem. Both should show the guide moved by the configured offset and react as soon as the setting changes. The stored guide itself should stay unchanged. Separately, the catch-up archive for the channels the list shows is never fetched. It should be fetched once the list stops changing.

Today ChannelViewModel's programsByChannel is just a getter that returns repository.programs. Whatever the guide loader put in the repository is what the screen and helpers like programFor see, and repository.store.settings is never consulted for epgOffsetMinutes. LiveRowViewModel builds its sources from channels, user state and programs only, so it ignores the offset too. The setting exists and is saved, but nothing reads it. That is the whole bug.

The shifting itself already exists: ChannelMapLambda with kind 0 takes minutes and a guide map and returns a shifted map. With zero minutes it probably returns the map unchanged, which is what I want when there is no offset. So both view models need to combine programs and settings and run that.

In ChannelViewModel I could use combine plus stateIn on viewModelScope. The catch is that stateIn only updates once its coroutine runs. Code that reads programsByChannel.value right after the guide or the setting changes would see the old map, and tests and synchronous callers do exactly that. So I want a StateFlow whose value is computed on read from the current programs and settings values. Its collect should combine the two flows, shift, and drop consecutive identical results by reference. Implementing StateFlow directly needs the ExperimentalForInheritanceCoroutinesApi opt-in. collect must return Nothing, so it ends with awaitCancellation. To avoid re-shifting a large guide on every read, I keep the last input map, the minutes and the result, and compare the map by identity. That cache is touched from the main thread and from collectors, so the shift function is synchronized. With offset 0, value should come back as the very same map object.

LiveRowViewModel can stay a plain combine. Its entries are already collected asynchronously, so adding repository.store.settings as a fourth source and shifting inside is enough. Both paths must leave repository.programs untouched, because other consumers read the raw guide.

While I'm in the init block I'll also start the catch-up prefetch. PrefetchKeysLambda over this view model collects in viewModelScope and fetches the archive for the listed channel keys once the list settles.

Tests should pin down several things. With no offset, a programme that ended in the past is not current. After setting the offset to 90 minutes, programFor returns it immediately, and its start moves forward by 90 minutes. A collector of programsByChannel receives the moved map as well, while repo.programs still holds the original times. The live row then shows the programme as current. Resetting the offset to 0 makes programsByChannel.value the same instance as the loaded guide. A second test checks that the catch-up archive for a listed channel is absent at first and arrives after the list has stayed the same for 1.5 s.